The view-binding classes, NoticeMoreBinding and the other layout bindings, look up their child views through R.ViewIds. The standard generated resource class exposes view ids as R.id. These binding classes should resolve every child view id the normal way, so they compile against the project's resources and each bind call still reports the first missing view by its id.

Right now NoticeMoreBinding.bind stores each id in the local id, read from R.ViewIds (cbOpen, llDel, llNotice, llTop, tvDel, tvNotice, tvTop). It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ViewIds is probably not something the resource compiler generates; view ids land in R.id. So these references probably don't resolve, and that needs a check against the generated R. The same pattern shows up in ClassMatesMoreBinding, PageStRecordItemBinding, Home2StudyRecordItemBinding, ClassTzmanageItemBinding and FragmentTzBinding, plus probably more files.

I'll point every lookup at R.id and keep the id names as they are, including the underscore forms tv_name, btn_back, edt_code, ll_search and page_topview, and the lowercase progressview. Renaming the ids would mean editing layout XML, and that's out of scope here. I'm not adding an alias class called ViewIds, because that would hide the mismatch rather than fix it. The lookup order and the break-on-first-missing behaviour stay exactly the same. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still fails, with the message naming that view's id.